The registration intent factory checks its arguments for null through `c.e.b.j` and its method `b`. Nobody reading or maintaining the class can tell what that call does or where it comes from. The registration code around it is moving to the standard Kotlin runtime helpers. The factory should do the same: keep the same non-null checks on its parameters, but use the named Kotlin intrinsic, so the intent is plain.

Today `createRegistrationIntent` and the social registration method guard each incoming parameter with `j.b(value, "name")`, imported from `c.e.b.j`. The parameters are context, email, firstName, lastName and socialLoginType. The helper's name says nothing about its purpose. The registration presenter and the abstract registration activity are being switched to `kotlin.jvm.internal.Intrinsics` and its descriptive method names, so this factory would otherwise be the one place still on the unclear helper. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same parameter and name strings. I won't write hand-rolled `Objects.requireNonNull` calls. The Kotlin intrinsic matches what the sibling classes use, and its exception message names the offending parameter the same way.

The behaviour should stay the same. Each non-null argument passes through, and a null argument fails at the guard with the parameter name in the message, before any `Intent` is built. The order of the checks stays as it is, so when several arguments are null, the first one listed is still the one reported. A test should pass null for each parameter in turn and assert that the exception names it. It should also assert that valid input still yields an intent targeting `SCRegistrationActivity` or `SCSocialRegistrationActivity`.